Some of the app's native screens show sensitive information, yet today any screen can be screenshotted or screen-recorded, and its content can show up in captures. We want a screen to be able to opt out of capture, so that no screenshots or recordings of it can be taken. Other screens should keep working exactly as they do now.

Every native screen goes through BaseActivity.onCreate. It sets portrait orientation when needed, calls super.onCreate, inflates activity_base and wires up the toolbar. Nothing there touches the window flags, so every screen's window can be captured. Setting FLAG_SECURE separately in each sensitive activity would scatter the same line across subclasses, and one is easy to forget. Instead I add an empty marker interface, SecureScreen, in the common package. BaseActivity checks `this instanceof SecureScreen` and sets FLAG_SECURE on the window. A screen opts in just by declaring the interface, and screens that don't declare it see no change.

Placement matters. The flag has to be set before the window is shown, so I set it right after super.onCreate and before setContentView. Then it applies from the first frame, and subclasses that do their own work after calling super still get it. I use setFlags with the flag as its own mask so only that bit is touched. I also update the class comment to state the behaviour. Which activities should implement SecureScreen still needs a look, and that belongs in separate work. A test should check that a SecureScreen activity's window attributes contain FLAG_SECURE after onCreate, and that an ordinary BaseActivity subclass's window attributes do not.